The fund repository implementation no longer builds. The local fund and contribution records name their fields id, startDate, createdAt and logExpense, but the repository still builds and copies them with the old names (localId, startDateMs, updatedAtMs, isDeductFromCurrentMonth). It also still imports the FundRepository contract from the UI package, though the contract is now declared in the repository package. Some callers also ask the repository for a lump-sum split under the name splitAmount. Fund creation, editing, contributions, withdrawals and sync must keep storing the same values under the current field names.

Today FundRepositoryImpl builds FundEntity and ContributionEntity with named arguments: localId, startDateMs, updatedAtMs and, for contributions, isDeductFromCurrentMonth. It does this in createFund, in the copy inside the update path, in the contribution helper, in the two server-to-local mappings and in FundResponse.toEntity. The entities now declare id, startDate, createdAt and logExpense, so every one of these calls fails to compile. The class also imports FundRepository from app.ui.common. The interface it implements now lives in app.auth.repository, which is probably the implementation's own package, so that import points at the wrong declaration and has to go.

The constructor and copy calls have to use the real parameter names, because Kotlin named arguments must match the declaration exactly. There is a lot of reading code further down, in the sync and split logic and the JSON helpers, that probably still refers to entity.localId, startDateMs and the deduct flag. I could rename every read site. But a small set of private extension properties at file scope is less churn and keeps the logic untouched: localId, startDateMs and updatedAtMs on FundEntity, and localId and isDeductFromCurrentMonth on ContributionEntity, each returning the matching column. Kotlin resolves a member before an extension, so these only apply where no member of that name exists. Because they are private to the file, they do not leak into other code.

One mapping needs care. The old field was updatedAtMs, but the entity only has createdAt, the row's creation time. Writing the creation time there is what createFund and the contribution path already did, with updatedAtMs = System.currentTimeMillis() and updatedAtMs = now. The server mapping also used res.createdAt. So the stored values do not change. Any read of updatedAtMs now returns the creation time, so it must not be treated as a last-modified stamp. I'll say so in a comment next to the extensions. The update path's copy never set updatedAtMs, and its new form does not set createdAt, so an edit keeps the original creation time.

The withdrawal flag maps isDeductFromCurrentMonth onto logExpense with no change in meaning: it marks a withdrawal deducted from the current month's spending. Contributions that come from the server still store false. In the server mappings, toEntity sets id to the server id, and the caller then overrides it with the local id through copy(id = localId, …). I need to keep that override so local ids stay stable across sync.

Callers that want a lump-sum split under the name splitAmount get a plain public suspend function that delegates to distributeLumpSum with the same arguments and returns its Result<SplitResult>. It is not part of the FundRepository interface, so it is not an override. Callers holding only the interface type will not see it; whoever calls it probably holds the implementation type. That still needs a look. Keeping it as a one-line delegate avoids two copies of the split logic drifting apart.

Tests should pin down several things. createFund should persist a FundEntity whose id is the generated local id, whose startDate equals the start passed in, whose createdAt is set and whose sync status is PENDING_CREATE. An update should change startDate but leave createdAt alone. A withdrawal with the deduct flag set should store logExpense = true. A server fund should end up under the local id, with serverId set to the server id. splitAmount should give the same split as distributeLumpSum for identical input.